Two things go wrong in the live player. The first is with channels whose address uses a P2P scheme. An engine service on the device handles that scheme, but the player passes the raw address straight to the video view. The channel then fails to play when it should play the engine's local stream.

The second is with channels that have no logo of their own. They show nothing even when a logo file for that channel name was found at start, either in the app's logo folder or in the launcher's logo folders.

Both channel types should play and show their logo like any other channel.

When `start(url)` runs today, it records `currentUrl`, releases the video view and calls `setUrl` with the address and `epgMap`. It does this for every address, so a scheme like xyz:// reaches the player unchanged. That address only means something to an engine service that serves the stream on a local port. My plan is to parse the scheme with `Uri.parse` and ask the package manager whether a service resolves for `PxpUtil.intent(this, scheme)`. If one does, I create a `Session` lazily and keep it in a field. I then hand the URL to a `DeferredAction` with code 0 on a background thread, and return early. Binding the service and sending the switch command should not block the UI thread, which is why it runs on a background thread.

Resolving through the package manager is better than hard-coding a list of schemes. Any installed engine is picked up, and plain http addresses fall through unchanged. A null scheme also has to fall through, so I guard against it. I expect the action to call `start` again later with the engine's local http address, which passes the check and plays normally.

I should still check in `DeferredAction` that it sets `currentUrl` and the channel on the main thread. A test can register a resolve info and a bind target for the xyz intent with Robolectric. It can load a list containing one channel at xyz://127.0.0.1:1234/abc, open the activity, and then assert two things: the current channel is "One", and `currentUrl` is http://127.0.0.1 on `PxpUtil.port("xyz")` with the same path.

For logos, `loadChannelLogo` currently falls back to `EpgLogoUtil.findLogos(name, EpgLogoUtil.logoMap)` on the raw channel name. Logo files found at start are not keyed that way. Their index is keyed by the normalised name, or by the name plus a separator and a folder name. So the fallback should first normalise the name through `LogoNames.nameOf`. That call must be guarded, because the channel name can be null. The fallback should then search `LocalLogo.fileIndex`, and if nothing is found, take the alias entry from `LocalLogo.textMap`.

`EpgLogoUtil`'s comments need updating so they describe the keys it now searches. The `flag` behaviour stays as it is: the view is hidden only when no logo is found and `flag` is set.

The logo test should write a PNG named "One.png" into the files directory and "logos/Two.png" under the launcher path, then run the launcher. It should then play both channels and assert each time that the image view is visible and has a drawable.